The shared helpers in com.ixnorix.android.utils are being renamed across the app. Tool becomes AppUtils and LogHelper becomes LogUtils, along with related renames elsewhere. The product collect adapter still imports and calls the old names, so it stops compiling once the old classes are gone. Point it at the renamed helpers. Highlighting and logging must keep working exactly as they do now.

In ProductAdapterCollect, getBuyerString and getSroceString build a string from a resource, wrap the figure in a highlight with Tool.replceHighLight using colour "#F7562B", and pass the result to Html.fromHtml. The async task's onPostExecute catches exceptions and logs them with LogHelper.d, passing the class name, the message and the exception. Those helpers are moving to AppUtils and LogUtils, and the sibling attention adapter and the login activities are already switching over. If this file keeps the old imports it will not build.

The work is a straight rename. I swap the two imports and the three call sites and leave the method names, arguments and colour alone. replceHighLight keeps its misspelling, since the method itself isn't being renamed. I could keep forwarding shims under the old names, but that leaves two names for one helper, and the other files are moving fully, so I won't. I still need to confirm that AppUtils.replceHighLight and LogUtils.d have the same signatures as the old ones, especially the three-argument d that takes a Throwable. I should also grep the rest of the project for leftover Tool or LogHelper references. A compile is the main check. Beyond that, a test could confirm the buyer and score text still comes out highlighted in the same colour.